In the list-item click handler of BagscxListActivity, the Bill fetched for the tapped row sits in a variable called itembake. The name says nothing about what it holds, and readers have to work out that it is a bill. Please rename it so the click-to-track-detail code reads clearly, in line with the naming cleanup happening in the other list and payment screens. Behaviour must stay exactly the same.

The item click handler takes the entry at position - 1 from lobj, because the refreshable list counts its header as position 0. It reads getB_web() from that entry. When b_web is "1", it opens BillTrackDtlWebActivity with g_orderid and a g_url built from the employee uid, the bill id and a timestamp. Otherwise it opens BillTrackDtlActivity with g_orderid only. Both paths start for result with ITEM_TRACK. The local holding that entry is named itembake, which is unclear and hides that it is a Bill. I'm renaming it to bill, the same name OrderFragment uses for its row's Bill.

This is a rename of a local variable only, so every use inside this block has to change together. That covers the getB_web call, both g_orderid puts and the id in the URL. A missed one would fail to compile rather than misbehave. Nothing outside the method refers to the local, so no other code needs touching. A test would simply confirm that tapping a row still sends the same extras, the same position - 1 index, and the same choice between the web and non-web activity by b_web.